Device authentication currently tries to build the ESN without first making sure Widevine is provisioned and a DRM session exists. When the DRM layer isn't ready, the failure shows up as a generic ESN or DRM-state error instead of the real cause, such as an unsupported scheme or a bad plugin state. Initialization should run Widevine setup first, then the DRM session, then the ESN, and stop at the first step that fails with that step's own status. Error reporting in this agent also has to keep working with the renamed error-mapper and ESN-provider calls.

Today the init path does its device-id work and then goes straight to initAPI. initAPI times an EsnProvider construction over the Android context, deviceType and widevineCrypto. It maps a MediaDrm.MediaDrmStateException to DRM_STATE_ERROR and any other throwable to ESN_INIT_ERROR. A separate routine already handles Widevine setup and maps UnsupportedSchemeException, WidevineNotSupportedException, WidevinePluginBadStateException, IllegalStateException and general throwables to specific WIDEVINE_* or DRM_STATE_ERROR codes. Because the ESN is derived from the DRM session, building it before Widevine and the session are ready tends to collapse every upstream problem into the two coarse codes initAPI knows about. The precise diagnosis the Widevine routine could have given is lost.

I want the order to be explicit in the init method. provisionSession runs first, then requestSession, and only then initAPI. Each step returns a CodeOnlyStatus, so I can check it the same way. If statusCode.value is below zero I return that status unchanged and skip the later steps. That keeps the first real failure as the result, and it stops initAPI from creating extra DRM-state noise on top of it. I could fold the Widevine and session work into initAPI's try block instead. But then one catch chain would have to tell the steps apart, and the separate mapping the Widevine routine already does would be wasted. Separate steps with an early return are simpler and keep each error mapping next to the code that throws.

The sign test needs care. I'm relying on success codes such as StatusCodes.OK having a non-negative value and failures a negative one. That matches how the call sites treat the result, but I should still confirm it against the status definitions so a warning-style positive code doesn't halt init. The device-id block just before these steps stays as it is. The new steps run after it, whichever branch it took.

The error reporter's API is being renamed across the project. report becomes reportError, toStatus becomes mapException, and markInitialized becomes clearTimestamp, as the MSL agent's call sites already show. Every errorReporter call here has to switch to reportError with the same StatusCode and throwable, including the null-throwable calls for WIDEVINE_NOT_SUPPORTED and WIDEVINE_PLUGIN_BAD_STATE. EsnProvider's build call probably becomes createEsn in the same sweep. I still need to check that its return type still fits session and that no other callers of build are left.

Tests should cover several cases. A Widevine failure, such as an unsupported scheme, should return WIDEVINE_UNSUPPORTED_SCHEME, and the session request and ESN creation should never run. A failed session request should stop before initAPI. When all steps succeed, the result should be OK. A MediaDrmStateException from ESN creation should still give DRM_STATE_ERROR, with reportError called once with DRM_STATE_FAILURE. Each catch branch should report its matching StatusCode through reportError.